A few MessengerUtils helpers declare types that don't line up with what they actually handle. The inbox view logger helper gets its event from a generic analytics config and hands back a bare event wrapper. The request helper takes a descriptor type, but it really mutates a mutation object. The agent-creation logger stores the gateway's event in the wrong event type. These should line up with the real types so callers get the dedicated inbox logger and the code type-checks cleanly.

At present, createInboxViewLogger asks AnalyticsLogger4.getMessengerConfig for an "ls_inbox2_vpv" event. It then wraps that event in another AnalyticsEvent3 with the value 152. What callers actually need back is the dedicated inbox view logger type. I'll make the method return InboxViewLogger built from the same event and the same 152, and fetch the event through EventLoggerProvider.forSession, which is probably the per-session provider used elsewhere. The event name and the 152 stay as they are, so the logging payload should not change.

createRequest calls setParams on its second argument and then passes it to GraphQlRequest. The comment says this mutates the object in place, so the parameter should be typed as GraphQLMutationBase rather than GraphQlRequestDescriptor. The parameter name already says so. In logAgentCreationEvent, the local is declared as AnalyticsEvent2, but apiGateway.createEvent probably returns AnalyticsEvent3. I'll retype the local. The isSampled guard and the putEnum calls stay the same, so events that aren't sampled are still dropped without filling in any fields.

Callers of createInboxViewLogger and createRequest still need a look to confirm they work with the new signatures. A test should check three things: the inbox logger comes back as InboxViewLogger for "ls_inbox2_vpv", createRequest sets the params before wrapping, and an event that isn't sampled gets no fields.